Several test classes copy the same boilerplate: scrolling a list to its end through its scroll listener, and waiting for worker threads. Each copy can drift from the others. The tests should share one helper for these steps so that they all behave the same way.

BookListActivityTest has its own private static scrollToTheEnd(ListView). It takes the shadow's OnScrollListener, calls onScroll with every item visible, then reports SCROLL_STATE_IDLE. DownLoadingFragmentTest does the same thing inline, in a loop that stops twice. This duplication is the reason for the change. The private method also forces the test to import shadowOf and AbsListView only for this purpose. I am moving the method into TestSupport as a public static helper. The test class already pulls TestSupport in with a static wildcard import, so the calls keep resolving without any edits at the call sites. That means the shadowOf and AbsListView imports can go from this file.

While I am in TestSupport, I am folding waitForWorkers() into the version that takes a condition, so the timeout loop exists only once. The 20000 ms deadline now covers both phases together. Before, the no-arg call it finished with started its own fresh 20000 ms deadline. I still need to check that no remaining use of shadowOf in this test depends on the import I am dropping.